Some local variable names no longer match what they hold. In the goals sheet, the total monthly saving for all goals is stored under a name that suggests something else. Similar mismatches exist in other screens and the repository. Rename them so the code reads accurately, with no change in behaviour.

In GoalsSheet the value from Dashboard.savingPerMonth(profile, state.goals) is stored as stillForGoals. The comment just above it already says this is the combined monthly saving for every goal at once, not for one goal. The name does not say that, and it could be read as an amount still missing. The value is used in one place, the "Guardar por mês somando todos" text, which formats it with Money.whole. I am renaming it to savingForAllGoals so the name agrees with the comment and with that text. This is a pure rename. The computation, the canAdd gate and the displayed string stay exactly as they are.

The same kind of cleanup goes into the other files. In ThinkSheet, dash becomes plan, which matches Dashboard.plan. In PimRepository, positive becomes message, since Money.expenseMessage is not always positive. These are all local variables, so nothing outside them changes. No new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm every use was renamed.